In the phone video screen, the code that removes a recording's thumbnail after the recording is deleted uses misleading local names. The full path is held in `url`, the bare file name in `substring`, the thumbnail name in `newPathUrl`, and the thumbnail file in `fileDownSDThub`. The same cleanup appears in two places that are meant to stay in step, so the unclear names make both harder to read and review. The variables should be renamed so they say what they hold. Behaviour must not change: the same thumbnails are deleted and the same media-scan broadcasts are sent.

Both the option dialog path and the second deletion path run the same steps. They turn `file` into a string with `String.valueOf` and take everything after the last '/'. If that name contains "MOV_", they replace ".mp4" with ".jpg" to get a thumbnail name and build a `File` under `Const.PHONE_RECORD_DOWNSD_THUMBNAIL_PATH`. They delete that file without checking the result, then broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for its absolute path. The logic is fine for what it does, but the names are wrong. `url` is a filesystem path, not a URL. `substring` says how the value was made, not what it is. `newPathUrl` is neither a path nor a URL. `fileDownSDThub` is an unclear abbreviation. The comments near the code already call these values the file name and the thumbnail, so the code should use those words.

I am renaming the four variables to `path`, `fileName`, `thumbnailName` and `thumbnailFile`, with the same names in both places. The second block's comment asks that the two be kept in step, and matching names make any difference between them easy to spot. I considered pulling the shared steps into one helper method, since the duplication itself suggests it. I am holding back from that here because the goal is readability with zero behaviour change. A pure rename is easy to check line by line, while a helper would move code across the dialog callback and the other deletion path. That is a reasonable follow-up, but it is a separate step.

Every expression stays the same: `lastIndexOf("/") + 1`, `indexOf("MOV_") != -1`, `replace(".mp4", ".jpg")`, the path concatenation, the unchecked `delete()`, and the "file://" URI. The known quirks also stay as they are. Names without ".mp4" still yield a thumbnail name equal to the video name. Every ".mp4" in the name is replaced, not just the extension. A failed delete is still ignored and the scan is still sent. I am not fixing any of these in a rename. The comments describing them still read correctly with the new names, and the Chinese comment before the broadcast stays.

Nothing outside these two blocks refers to the local names, so no other file needs to change. I only need to check that none of the new names clash with an existing field or local in the enclosing scopes. A test should cover deleting a "MOV_…mp4" recording from each entry point and confirm the matching ".jpg" thumbnail under the thumbnail directory is removed and a scan broadcast is sent for that path. It should also confirm that a file without "MOV_" leaves the thumbnail directory untouched and sends no broadcast.